The TV guide only shows a channel's programmes around the one currently on air, and it does not mark which programme is live. Viewers cannot look ahead to tomorrow's schedule. The guide should show a channel's full programme for the chosen day, with the programme on air marked "LIVE". A day selector starting on "Vandaag" should let the viewer switch to "Morgen" and other days, where nothing is marked live. Choosing a channel should still show that channel's own listing.

Today the guide picks the first channel and lists the programmes around the current one. Choosing another channel swaps the listing, and the existing phone test checks exactly that: "Tv-gids" and "Journaal", then "Nieuws van de dag" after tapping "Streamz Nieuws". There is no notion of a day and no live marker. I want the guide to request a day's schedule and to label each teaser. The TvGuide teaser state gets a label that the Teaser composable draws bottom-start, the same way Top10 draws its position, so "LIVE" appears on the airing item. The day choice lives in a selector showing "Vandaag". I probably also need to look at the view model and data-source changes that take a day parameter and compute the live flag against the current time.

The test should pin down several things. "LIVE" shows today and disappears on "Morgen", since a future day has nothing on air. "Journaal" still appears on tomorrow's listing. Switching channel afterwards still replaces the programmes. One edge case: the selector opens in its own dialog window. activity.tap only searches the activity's views, so I tap "Morgen" by walking WindowManagerGlobal's window views from the topmost down with tapCompose, which needs the new import. After the tap I wait for "Morgen" to show as the selected day before asserting. The test name becomes dayAndChannelChoiceShowTheirProgrammes and the doc comment is rewritten to match.